On the Oppo permissions support screen, the storage permission item gets marked as granted and removed even though nothing is written to external storage. Checking whether a file exists never triggers the storage permission. The check should actually attempt a write, so a missing permission keeps the item in the list.

When the WRITE_EXTERNAL_STORAGE item is tapped, the handler builds a path to a.jpg under the external storage directory. It calls isFile() and deletes the file if it is there. Then it writes "oppo_permission_storage" to SharedPrefsHelper and drops the item. Only an exception skips that. A path lookup and an isFile() call almost never throw, so the item disappears whether or not the permission exists. I am switching to createNewFile(). It performs a real write, so without the permission it should throw an IOException or SecurityException, the catch keeps the item, and no message is shown.

There is one edge case. If a.jpg already exists, createNewFile() returns false without throwing. The file stays where it is and the permission still counts as confirmed. That is acceptable because we only delete a file we just created, which means a user's existing file is never removed. The comment above the block has to say this. A test should check two things. With storage denied, the pref stays unset and the item stays. With it granted, the pref is set, the item is removed, and no probe file is left behind.